When the app opens from a deep link to the home screen, the queued route can be handled before the home's navigation graph exists, so the link is dropped or fails. The pending route should also be cleared only if it is still the one handled, not a newer link queued meanwhile.

Right now ProfileLambda.run reads the pending IndexedEntry and checks that its school id matches the account's school. It then calls ScreensKt.handleDeepLink at once and finally sets Navigation.pendingRoute to null without any condition. The home's NavHost probably sets its graph only on first layout, so the effect can run before navController has a graph, and the navigation then fails. The unconditional clear can also wipe a route that MainActivity queued while this one was being handled.

I'll make run a suspend function, which fits because invoke already starts it as a coroutine. Before navigating it waits on navController.real.currentBackStackEntryFlow.first(), which returns once the first back stack entry appears. That ties readiness to the graph itself instead of a delay or a retry. For the clear I'll do a compare-and-set, update(entry, null), on pendingRoute cast to AtomicStateRef, so only the entry just handled gets cleared. The early returns for a missing entry or a different school still leave the pending value alone.

Tests should cover three things. A deep link that arrives before the graph exists is delivered once the graph is laid out. A route queued during handling survives. A matching entry with no route string is still cleared.